On the listening and spelling test cards, the answer field's input type has no text class: it carries only the visible-password variation and the no-suggestions flag. Keyboards may therefore not offer a proper letter keyboard. The field should be a text-class input that still does not autocorrect, and a test should guard this.

In both test adapters, the letterKeyListener's getInputType returns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation and a flag only mean something inside a class. With the class bits at zero, the type falls outside TYPE_CLASS_TEXT, so an IME may probably not show a text keyboard at all. The fix is to OR in TYPE_CLASS_TEXT. I keep the visible-password variation and no-suggestions flag, because they are what stop the keyboard from autocorrecting the answer. Replacing the listener or setting an inputType in the layout would be overridden by the listener anyway. So the listener is the place to fix it.

For the listening test, I assert, right after the card settles, that spelling_etv's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The same assertion goes into the spelling test. The existing typing and IME_ACTION_DONE grading checks stay unchanged.